When MainActivity is recreated, for example after a rotation, granting the required permissions no longer reloads the home tab's hot items. The activity's fragment fields still refer to the instances it created itself, not to the pages the pager restored and is showing, so the reload never reaches the visible home page. After recreation, work the activity hands to its tabs should reach the pages that are actually displayed.

The MainPagerAdapter creates the four tab fragments once and getItem hands back those same instances, which the activity also holds in homeFragment, approvalFragment, communicateFragment and meFragment. After the activity is recreated, the FragmentManager restores the existing pages, and the pager uses those without calling getItem. The fields are left pointing at freshly constructed fragments that were never attached. So when onRequestPermissionsResult asks the home fragment to reload, it probably talks to the detached instance, and the visible list stays empty.

Rather than looking restored fragments up by tag, which ties the code to the tag format of the FragmentPagerAdapter, I override instantiateItem. I call super and then assign the returned object to the matching field by position. This covers both the normal path and the restored path, since super returns whatever page the pager ends up showing. The casts depend on the fixed tab order already used in getItem, and unknown positions fall through untouched. The constructor comment needs updating to match. A test should recreate the activity, clear the hot-item adapter, deliver granted permissions with request code 900, and wait for the hot items to reappear.